The dynamic-code subscriber for the merchant login screen implements an interface named `e.r`, which is unclear, and calls a helper method named `createQrCode` for what is really a verification-code image. It should implement RxJava's `Observer` and call a captcha method, matching the other dynamic-code callbacks, so the code reads consistently and is easier to maintain.

`LoginMerchantDynamicCodeSubscriber` implements `e.r`, and the meaning of that name is unclear. When the status is "100", it logs the code, asks `activity.sessionHolder.createQrCode` for a bitmap, shows it in `showCodeImage`, stores `dynCode` in `registerBean` and hides `showCodeText`. The bitmap is a picture of the dynamic code the user has to type, not a QR code. The sibling callbacks for buyer login, forgotten password and phone change are moving to `rx.Observer` and `createCaptcha` in the same sweep, so this class should follow.

I will change the implemented interface to `rx.Observer` and the call to `sessionHolder.createCaptcha`. The class of `sessionHolder` still needs to expose `createCaptcha` with the same string-to-bitmap signature. `onCompleted`, `onError` and `onNext` should probably still satisfy `Observer`, so I need to check those too. This class already calls `LogUtils.log`, so logging stays as it is. A test should confirm that a "100" response still puts the generated bitmap in `showCodeImage` and records `dynCode`.